On the last rookie question, picking a gender starts a one-second wait before registration opens. If the user taps the back arrow in that second and picks again, registration opens twice. If they leave with hardware back, registration still opens. Saving also reads views off the main thread. The wanted behaviour: registration opens once, with the latest answer, and never after the user has left.

Right now step 4 starts a new Thread that sleeps 1000 ms and then calls saveRookieInfo(), IntentUtil.StartRegisterActivity and finish(). Nothing keeps a handle on that thread, so the back arrow handler, which does step-- and initStep(), cannot cancel it. If the user steps back and answers again, a second thread starts and both fire. saveRookieInfo() also runs off the main thread and reads views there. finish() runs even if the activity is already going away. The fix is to post a Runnable with a 1000 ms delay on rookieScroll and keep it in a field, toRegister. That puts the work on the main thread and gives the back arrow something to pass to removeCallbacks. Interrupting the old thread would also work, but it needs more bookkeeping and still leaves the view reads off the main thread.

The back arrow only removes the callback when step is not 0. At step 0 the activity just finishes. For hardware back I check isFinishing() at the start of the runnable. Calling removeCallbacks with a null toRegister before step 4 has run should be harmless. The existing tests now have to advance the main looper by one second. A new test should answer, press the back arrow, answer again, and then check three things: RegisterActivity is started exactly once, no second activity follows, and the stored sex is the second answer.